Several account actions crash the app when the network call itself fails instead of returning a response, for example with no connection or a timeout. This affects deleting the account, requesting a password recovery code and deleting the user's custom voices. Each should show the existing "Something went wrong" message instead. Leaving the screen mid-request should still quietly cancel the work and not show an error. Separately, the storage summary's total video size grows each time it is recomputed instead of being recalculated from zero, so the figure shown to users is wrong.

In `AuthenticationViewModel`, the delete-account flow runs `deleteUser` inside `withContext(Dispatchers.IO)` within `viewModelScope.launch`, and nothing surrounds that call. A Retrofit-style call that returns a response object reports HTTP errors through the status code, which the code already checks: only 204 counts as success. A transport failure such as an IOException is thrown instead. It escapes the launched coroutine with no handler, so it probably takes the app down. The voice-deletion loop has the same shape. `forgotPassword` does have a try, but it only covers handling the response, including reading and parsing the error body, so the request itself is still unprotected.

I want each request to fail into the error path the screen already uses. For account deletion that is `errorCallback`. For password recovery it is `errorHandler`. For voice deletion it is `errorMessage.postValue`. Each gets the generic "Something went wrong" text already used elsewhere. In `forgotPassword` the simplest fix is to start the existing try before the `withContext` call. The one catch then covers both the request and the parsing, and I update the comment to match. For the other two, the result is assigned to a `val response` and used after the call, so I wrap just the call in a try expression. The catch reports the error and returns from the enclosing lambda. That keeps the existing status-code logic below untouched. Wrapping the whole coroutine body would also stop the crash, but it would hide failures in the success handling and mix two kinds of error.

Because I catch the broad `Exception`, I have to rethrow `CancellationException` first. If the ViewModel is cleared mid-request, the coroutine is cancelled. Without the rethrow, that cancellation would be swallowed and reported to a screen the user has already left as "Something went wrong", and structured cancellation would break. So each new catch handles `CancellationException` first and rethrows it, including the one in `forgotPassword`.

In the voice loop, `return@let` leaves the whole `let` block and not just the current `forEach` iteration. After one transport failure, the remaining voices are not attempted in that pass. I accept this: a failed connection is likely to fail for the next voice too, and posting the error once is better than posting it repeatedly.

The storage calculation assigns `videoCount` from the fetched list and then adds each file's size into `totalVideoSize`. It never resets the total first, so every refresh adds on top of the previous sum. Setting `totalVideoSize = 0L` right before the loop makes the figure depend only on the current list. I should still check whether anything else writes `totalVideoSize` between calls.

Tests should stub the API client so that `deleteUser`, `passwordRecoveryRequest` and the voice-delete call throw an IOException. Each should invoke its error path with "Something went wrong", and nothing should propagate. Cancelling the scope during a slow call should report no error. The existing 204 and 200 success paths and the error-body parsing should keep behaving as before. Running the storage calculation twice over the same list should give the same `totalVideoSize` both times.